The meeting screen passes raw numeric resource ids for the state text colours and for its layout. Those numbers are opaque and break silently whenever resource ids are regenerated, so the wrong colour or layout can load. The screen should point at its resources by name, so readers see what is meant and the references stay valid across builds.

In MeetingActivity, the booking state display calls getColor with one bare integer when the booking's status parses to Starting and another in the else branch. getLayoutId likewise returns a bare integer. Nothing in the code says which colour or layout those numbers mean. Resource ids are assigned at build time, so a literal can drift away from the resource it once named. The symptom would be a wrong colour, a wrong layout, or a failure at startup when views are bound against the wrong layout.

I am swapping each literal for its symbolic R reference: R.color.color_state_on for a started booking, R.color.orange_state_wait otherwise, and R.layout.activity_meeting for the layout. I need to confirm those are the resources the numbers pointed to, probably by checking the names against the generated R class. MeetingBookingActivity has the same problem and gets the same fix, including its showError calls, which use R.layout.layout_empty_view. The open-door and end/cancel button logic is untouched. A test should launch the screen and check that views bind, and that the state text colour differs between a started and a not-started booking.